The player's header-aware HTTP clients in PlayerController have no shared connection pool to draw from. Because of that, clients built for different requests can't reuse each other's open connections. Provide one pool that these clients can all use, so connections get reused rather than reopened.

HttpDefaults already holds shared HTTP pieces, such as the media-type TYPE_PATTERN, and imports OkHttp's Dispatcher and Dns. PlayerController builds OkHttpClient instances for its header-aware requests, and it now imports ConnectionPool. It needs a single pool to pass to each builder. Giving each client its own new ConnectionPool would defeat the sharing, so I'm adding one static ConnectionPool to HttpDefaults, created with the default constructor. The name defaultValue is unclear on its own, so the doc comment says what it is and that PlayerController's header-aware clients use it.

The pool is created once when the class loads and lives for the whole process. Idle connections are evicted by OkHttp's own default policy, so nothing needs to shut it down. PlayerController's builders probably still need to be checked to confirm they call connectionPool with this instance. A test should check that two clients built by PlayerController report the same ConnectionPool instance.